The utility class that callers use to look up dictionary labels is named CoordinateUtils. It serves state, out-type, car-type and car-use dictionaries, the current user, and label lookup. None of that has anything to do with coordinates. The name misleads anyone looking for where dictionaries or the current user come from. The class should carry a name that matches its general-purpose role, and every screen, adapter and test should keep showing the same labels as before.

Right now ApplyGoOutAdapter, AddOilAdapter, ChooseCarAdapter and several activities call CoordinateUtils.getOutTypeDicts, getStateDicts, getCarTypeDicts, getCarUseDicts and getDictLabel. MainActivityTest also calls getCurrentUser on it. The adapters load their dictionary lists once, into fields, when they are created. They then turn numeric codes into strings with String.valueOf and pass them to getDictLabel. The problem is only the name. The class has become a general helper, and "Coordinate" no longer describes it. I'm choosing a plain rename to CommonUtils over adding a separate dictionary helper next to the old class. Splitting the methods out would mean deciding where getCurrentUser belongs, and every call site would change twice. One rename keeps each caller's edit mechanical.

Behaviour has to stay exactly the same. The same fields are still filled at construction, the same string conversion happens before lookup, and the background mapping by state is untouched. The class itself gets renamed along with its file. Then every import and qualified call has to move, including BegGoOutDetailActivity, ApplyGoOutDetailActivity's pickType, OrderRecordDetailActivity and the ChooseCarAdapter field. Callers in other places probably use it too, so I still need to search the whole project for "CoordinateUtils", in code and in any reflection or config strings, before I'm done.

No new test is needed. The existing MainActivityTest already pins the behaviour once its references point at CommonUtils. It waits for the state dictionaries to load, expects "1" to resolve to "轿车" in the car-type dictionary, and checks that after switching users the current user's phone number is "13800000022".